Pages read the device screen size from main under different names: screenWidth/screenHeight here, _width/_height in one page, _devicewidth/_deviceheight in another. Every page should use main's one agreed screen width and height, so that orientation checks and the initial layout agree across pages.

This page reads main.screenWidth and main.screenHeight in two places. At creation it sets isLandscape to screenHeight > screenWidth and starts an unawaited _b4xpage_resize with those values. On appear it runs a full resize, and skips Show_Data, when isLandscape equals screenWidth > screenHeight. Other pages read the same screen size under different names, such as main._width/_height and main._devicewidth/_deviceheight. Main is being settled on a single pair, _screenwidth and _screenheight, so every page has to read that pair.

The fix here only renames the fields. I keep both comparisons exactly as they are, including the inverted sense where isLandscape is true when height exceeds width, and equal sides counting as not landscape, because Resize compares against that stored sense. Changing that meaning is outside this task. Other pages and main itself need the same rename, and nothing may still refer to the old names. A test should check that creation and appear both trigger the resize with main's _screenwidth and _screenheight, and that the orientation flip is detected as before.